Tapping a row on the adjacent-stops board should refresh that stop's times for every operator. Today the test only checks an NLB route. A KMB route such as K12 has its own per-stop feed and should get the same check, so a tap there also shows "Loading..." and then fresh times.

The current rowTapRefreshesThatStop test opens route "1" and counts requests to "nlb/stop.php". It taps row 1 and checks that time2 reads "Loading...". It then waits until that feed has been hit again and AdjacentAdapter.atime1 is non-empty. Finally it expects time1 on that row to match hhmm. That only exercises the NLB path. A KMB route goes through a different per-stop feed, "getBusStopsDetail", which the row tap probably uses now, and nothing pins that path down.

Rather than copy the whole test, I'll loop over route-and-feed pairs, ("1", "nlb/stop.php") and ("K12", "getBusStopsDetail"). Each pass opens a fresh page and takes the request count for its own feed before the tap, so one route's earlier traffic can't satisfy the next route's wait. The assertions stay the same for both: "Loading..." right after the tap, a new request on that route's feed, a non-empty atime1, and an hh:mm time in row 1.